In the song text presenters, teardown paths restart timers when they should stop them. Leaving a scroll or delay state, clearing the selection, lifting a finger, and closing the scope all keep timers running. Stale ticks then fire scroll, countdown, speed or arrow updates after they should have ended. Timers should halt at these points.

In SongTextPresenter4, the state-transition code is preceded by a comment saying it closes out the old state's timer before the new state arms its own. Yet for Scrolling it calls scrollTimer.start(), and for the delay states it calls delayTimer.start() right after blanking the DelayText highlight. clearSelection likewise starts scrollTimer, delayTimer, speedIndicatorTimer and arrowTimer. So the old timer keeps ticking alongside the new state, and clearing the selection sets everything running instead of idling it. The same inversion appears in SongTextPresenter3 (the touch-UP branch and clearSelection) and in SongTextPresenter7's onScopeClosed, just before the listener is cleared. It probably exists elsewhere too.

The fix is to call stop() at each of these sites, not to rework the state machine. The new state still arms its own timer after the switch, and clearing the text stays as it is. Stop should be harmless on a timer that is not running, though that still needs a check. A test should pin three things. After leaving Scrolling or a delay state, the old timer fires no more ticks. After clearSelection, all four timers are idle. After onScopeClosed, no tick reaches the view.